The web game result bottom sheet builds its views by hand. It looks up each child by ID one after another and packs them into a shared binding class named CalendarBinding, which clearly belongs to another screen. Results are parsed through an odd chain of JSON builder and naming helpers, and the sheet callback is an unclear SheetCallback type. This makes the fragment hard to read and easy to break when the layout changes. The screen should use its own generated view binding, parse the result list with plain Gson, and hold a normal BottomSheetDialog, while showing and behaving exactly as it does now.

Right now onCreateView inflates the fragment_webgame_result layout through LayoutIds2. It then calls ViewBindings.findChildViewById for buttonClose, imgTitle, layoutNotify, layoutTime, layoutTitle, progressBar, recyclerView, textNotify and textTimeCountDown in a deep nest of null checks. Only some of those views go into a CalendarBinding: the root RelativeLayout twice, the close button, the progress bar, the recycler view and the notify text. If any lookup fails, DispatchHelper.throwNullPointer raises "Missing required view with ID: ...". That whole block is what a generated binding's inflate already does, and the CalendarBinding name is misleading, since other screens such as the pick-image sheet use it too.

I'll replace it with FragmentWebgameResultBinding.inflate(inflater, container, false) and return binding.getRoot(). The generated class does the same required-view check on bind, so failing fast on a missing view still holds. The one place that reached into the old binding by a hand-picked field name is the height adjustment in bindResults. It casts binding2.rootLayout to RelativeLayout and takes its layout params. With the generated binding, the field follows the root view's ID in the XML, so it becomes layoutRoot. That only compiles if the root of fragment_webgame_result really has the ID layoutRoot, and I need to check that in the layout file. If the root has no ID, getRoot() is the right call, which is what the offline fragment ends up using. The rest of bindResults and the click handlers reach into binding by field name too, probably buttonClose, progressBar, recyclerView and textNotify. Those names have to match the XML IDs, which the ViewIds3 constants suggest they do.

For JSON, the current code builds a JsonBuilder with mode = 1 and a JsonFieldNaming, runs them through CodeFormatter.build to get a JsonConverter, and gets the list type from UserListTypeToken. This is a Gson setup in disguise. I'll use new Gson() and a TypeToken for ArrayList<ItemUserWebgame>. I should check what mode = 1 and the field-naming policy did. If they changed field naming or nulls handling in a way the server payload depends on, a default Gson could quietly leave fields null. ItemUserWebgame's fields should carry @SerializedName annotations wherever they differ from the JSON keys. The existing try/catch around fromJson stays, so bad data still ends up in the same fallback path.

The callback field turns from SheetCallback into BottomSheetDialog. Whatever assigns it, probably onCreateDialog or BottomSheetShowListener2, has to hand over a BottomSheetDialog. Any method called on it needs to exist on that class. I'll check those call sites, along with ResultClickListener and ResultRetryRunnable, which may touch binding fields.

After that, the imports for ViewBindings, LinearLayout, ProgressBar, LayoutIds2, ViewIds3, CodeFormatter, DispatchHelper, the JSON helpers, UserListTypeToken and CalendarBinding go away. ImageView, TextView and RelativeLayout stay because other code still uses them. The same switch is going on in the offline web game fragment, the V4 webview dialog and the pick-image sheet. CalendarBinding can't be deleted until every user is moved.

A test should inflate the fragment with a height argument and a data JSON array. It should then check that the root width becomes MATCH_PARENT, that the parsed list size matches the input, and that the items' fields are filled in. This catches any naming-policy mismatch. A second case with malformed data should still land in the error handling and not crash.